The jigsaw games 12, 13 and 14 have no Robolectric coverage. The test helper that drives the app from launch cannot handle screens the jigsaw games actually show. It cannot pass through the picture-choosing screen. It fails when the tutorial does not appear, as on a second visit. It can only check a menu item by tapping it. Tests should be able to do all three, so these games can be tested the way game 11 already is.

Today `board()` waits until the board exists, the progress view is hidden and the tutorial is shown, then always taps `tutorial_close`. That blocks whenever the tutorial is not shown, for example when a test leaves a game and comes back. I'll wait only for the board and for progress to be hidden, and close the tutorial only if it is shown. Game 11's test already works around the picture screen itself: it waits for the board or a list, then taps "Albania" if there is no board. The new tests for games 12–14 need the same step with other pictures. So I'll add an overload `board(String picture)` that waits for either the board or a view matching the lowercased picture name, taps the picture if there is no board yet, and then falls through to `board()`.

`menu(int id)` both checks visibility and selects the item. Game 11 polls `!menu(R.id.show)`, which actually triggers the show action while it waits. That is a side effect inside a wait. I'll split out `shows(int id)` as a pure visibility check, and have `menu` call it before selecting the item, calling `idle()` and returning true. Game 11's `assertSolved` should switch to `shows`. The tests should pin down several behaviours. Game 12 checks that Reset re-deals a solved picture. Game 13 checks that a game is restored after leaving with back. Game 14 checks that the game button opens the next picture. That last one depends on `WordGameFragment` marking the jigsaw layout dirty after `setLevel`, and on `markLayoutDirty` clearing `finished`.